On the sticker detail screen, a failed sticker download leaves the action button showing the old state, even though the failure toast appears and the stored state changes. The button should reflect the failure at once. Separately, download events that arrive before any sticker is loaded should not crash the screen.

In onEventMainThread(DownloadRequest), the handler drops events that StickerDownloadHelper.isDownloadTask does not recognise. It then matches the remaining events to the current sticker by comparing downloadRequest.url with sticker.getUrl(). In the failure branch it sets the sticker's state to 2, tells the presenter through updateState, and shows the failure toast. It never refreshes the action button, so the UI is left showing whatever state came before. Calling updateActionButton(sticker) right after the presenter update closes that gap. This is probably how the other branches already keep the button in sync, which I still need to check.

The handler also dereferences sticker without checking it. If a download event arrives before the sticker is set, or after it is cleared, that throws. The cleanest fix is to fold a null check into the existing early return, rather than guarding every branch. A test should fire a failed download for the matching URL and assert that the button shows the failed state. It should also fire an event while sticker is null and assert that nothing throws.